The map check screen's Butter Knife bindings no longer match the view IDs in its layout. The map, prompt area, confirm button and cancel button are affected. The screen needs to bind and respond to clicks again, consistent with the other activities whose layouts were renamed in the same pass.

The activity binds mapView to arrange_check_map, layoutPrompt to layout_prompt and confirmView to confirm. Its click handlers use confirm and cancel. These IDs are now out of step with the layout. With Butter Knife, a required @BindView whose ID is absent fails when the activity binds. A missing @OnClick target fails the same way. So the screen would probably not open at all, rather than just losing a click. The fix is to point the annotations at map_view, lyt_prompt, tv_prompt and tv_confirm, plus tv_cancel for the cancel handler. I need to check that the layout XML actually declares these names. tv_prompt is unchanged, but it should still be verified.

I am not making the bindings optional or using findViewById, because that would hide mismatches. The confirm handler still reads the Runnable tag from confirmView, so nothing else in the class changes. Several other activities are being re-aligned the same way. A test should open this activity and confirm the map and prompt are bound and that tapping confirm and cancel reaches the handlers.